Several behaviours of the main container are broken or missing. Tapping the player notification brings the app back to the front, but the player stays collapsed, so the user still has to find and open it. The rate-us prompt has no screen that shows it, so users are never asked to rate the app. The header-enrichment merge dialog and its result dialog appear only when the current content screen is of one particular kind, so on other screens they silently never show. All three should work from whatever screen is in front.

Today `showHeaderEnrichmentMergeDialog` and `showHeaderEnrichmentMergeResultDialog` look up the fragment in `R.id.content_frame` and show their dialog only when that fragment is an `AbstractFragment`, going through its `showDialogFragment`. If the container holds any other kind of fragment, the call does nothing and the user never sees the prompt or the result. Nothing about these dialogs depends on the content fragment, so I will have the activity show them itself on its own `getSupportFragmentManager()`. The merge dialog's button still starts `HeaderEnrichmentActivity` with request code 901, and the result dialog still gets `setType(status)`.

Once the fragment's helper is out of the path, I have to add the guards it probably provided. I skip showing when `isStateSaved()` is true, because committing a dialog after state is saved throws. I also skip when a fragment with the dialog's `TAG` is already present, so repeated calls don't stack copies. I call `setButtonListener` and `setType` right after `show`. The transaction is not executed yet at that point, so I still need to check that `setType` only stores the value and doesn't touch views.

For the notification tap, `DummyActivity` already reorders the running container to the front, but that does not expand the player. Pushing an extra through the reorder intent would need `onNewIntent` handling in the container. Instead I'll have `DummyActivity` send a local broadcast, and the container registers a `NotificationClickReceiver` in `onCreate` next to `setResponsiveUIActivityReference`. The receiver expands the player when the broadcast arrives. The widget's opens carry the launcher category and must not expand the player, so `DummyActivity` sends the click only when that category is missing. In `onDestroy` I unregister through `LocalBroadcastManager` on the application context, with a null check. I need to confirm that `registerObservable` registers on that same context, otherwise the unregister silently misses and the receiver leaks.

For rate-us, the container subscribes to `RateUsEvent` on the main thread and shows `RateUsDialogFragment`. In its callback I fetch the helper from `RateUsHelperFactory` and return early if it is null. Choosing to rate marks the user as already rated and opens the store page for `getPackageName()` through a `market://` URI. That start is wrapped in a try/catch that logs the exception, because a device without a store app would otherwise crash on the missing activity. Choosing "later" records the current time as the remind-me-later timestamp, and the helper decides when to ask again.

The rate-us dialog is shown without the state-saved guard. I'll check whether the event can arrive while the activity is stopped. If it can, it needs the same guard as the header dialogs.

A test should pin down the notification flow. With music playing and the player collapsed, opening `DummyActivity` with `ACTION_MAIN` and no launcher category should leave `PlayerSwitcher` expanded within a short wait. The opposite case is worth covering too: a launcher-category open should leave the player collapsed. For the dialogs, useful checks are that the merge dialog appears when the content fragment is not an `AbstractFragment`, that a second call does not add a second copy, and that nothing is committed after state is saved.